The photo gallery's "set as wallpaper" actions leak resources. Each time the user picks set-as-wallpaper, the media store lookup leaves a cursor open. The asset streams handed to the wallpaper manager are never closed either. A failed copy to the pictures folder can also leave a partial file that later gets indexed or offered as the wallpaper. Repeated use should release everything it opens and should never offer a broken image.

Today the set-as-wallpaper path copies the photo into the pictures directory, queries the media store for it, and builds an ATTACH_DATA intent from the resulting uri. The cursor `c` from that query is read and then abandoned, with nothing closing it. In the direct wallpaper branches, the `InputStream` opened from assets goes into `wpm.setStream(stream)` and is never closed. If that call throws, the stream is certainly leaked. When the copy step hits an `IOException`, the code only prints the stack trace, so a truncated destination file stays on disk.

I'll close the cursor right after deriving the uri, guarded by a null check, since the query can return null. I won't wrap the whole block in try/finally, because the uri is already extracted at that point and nothing in between should throw. For the streams I'll use a try/finally around `setStream`, so the stream is closed whether or not `setStream` throws. The existing `IOException` catch stays as is. In the copy's catch block I'll delete `destFile`, so a partial copy is neither scanned nor offered. This probably needs a check that the file is only touched where it was actually being written.

The test should fake the content resolver's answer for `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a RoboCursor, run set-as-wallpaper twice so both the wallpaper.jpg and wallpaper1.jpg copies are made, and assert that the cursor ends up closed. The existing byte-equality and chooser assertions should keep passing.